Robolectric screen tests such as the home fragment test depend on the order they run in, because they inherit app and account state from earlier tests. Each test should start from the same clean device state, so that passing or failing depends only on that test.

HomeFragmentV2Test drives the home screen but does no setup of its own. Whatever an earlier test in the run left behind carries over into it. That includes a signed-in user, stored preferences, or objects the app keeps in static fields. The likely sign is flaky text checks: what the screen shows depends on which tests ran before. The account screen tests already lean on AccountScreens for account flows, so that helper is the natural place for a reset that every test can use. I'll call AccountScreens.freshStart() from a JUnit @Before method in this class.

Writing a separate reset in each test class would repeat code, so I'm putting the same one-line hook into the splash, search, categories, phone-screen and book info tests as well. freshStart probably has to sign out and clear stored settings. Some state may deliberately outlive it, such as IndexActivity.bookshelfRepository, and the book info test handles that case. Each test here should now pass whether it runs alone or in any order.